When I add a song from the local list to a playlist and then delete that song from the local list, the copy I just added to the playlist is lost or the local list ends up wrong. Deleting the song from the local list should remove it only there, and the playlist should keep its copy.

In MusicListAdapter.onItemClick, adding to a playlist takes the MusicInfo shown in the row and overwrites its playlist field with the chosen playlist's number before calling MusicDatabase.insertPlaylistMusic. The field is never put back. So the in-memory song in the local list now claims to belong to the playlist. A later delete from the local list probably uses that field to pick which row to remove, and it hits the playlist entry instead of the local one. I want to keep the single-object approach rather than copy MusicInfo for the insert, because a copy would have to track every field. So I save the song's own playlist value, set the chosen one only for the insert, and restore it right after. I'll also update the comment, which currently says the field is overwritten.

The test plays two songs, Alpha and Beta, and adds playlist 2 "Road Trip". It adds Beta through the row menu and then deletes Beta from the local list. It checks that the local list (playlist -1) holds only Alpha and that playlist 2 still holds Beta. It needs java.util.List for the loaded result.